The expression-building routines in the arithmetic exercise class, and the number formatter they rely on, use variable and parameter names that do not say what the values are. The generated expression string is held in something called `user`. A flag that appears to restrict values to positive results is called `firstRowThreeChildren`. The precision setter takes `exn`, and the verbosity setter takes `trace`, a name already used elsewhere for the tracing switch. Every name should describe its value's role so the code can be read and maintained safely. Behaviour must stay exactly the same.

The three builders in this class (the short one, `buildLongExpression` and `buildFiveTermExpression`) each keep a local string `user`. It starts empty, gets filled either through `joinInRandomOrder` or by direct concatenation of operands and operators, is checked by `isAcceptable` in the loop condition, and is then returned. It is never user input. It is the expression the exercise will show, so `expression` is the honest name, and I apply it the same way in all three builders.

The worst name is the last boolean parameter of `buildLongExpression`, `firstRowThreeChildren`. Its meaning is unclear from the name. Every use passes it straight into `regenerateValues` or into `isValidIf` beside some partial or full expression, so it gates whether values and sub-expressions must meet a validity rule. Elsewhere `regenerateValues(false)` is called when no restriction is wanted, so it probably means "only accept positive results", and I call it `positiveOnly`. That leaves it sitting beside `enforceOnlyPositiveInteger`, which is a different switch. That one decides whether the third operand is appended at all. It is not a validity rule. I leave both in place and do not try to merge them, because that would change behaviour. Callers pass arguments by position, so renaming the parameter should not touch them, but I still need to check the call sites to be sure the meaning I'm giving it fits what they pass.

The two setters at the bottom have a small trap. `setIndex(int exn)` assigns the `precision` field, and `setEnabled(boolean trace)` assigns `verbose`. Naming the parameter `trace` is actively misleading, because every builder declares a local `trace` from `OptionBase.tracing`, which is a separate concept. I name each parameter after the field it sets. That introduces shadowing, so the assignments must qualify the field with `this.`. Without that, each setter would silently assign the parameter to itself and the field would never change. That is the one place where this rename could change behaviour.

The number formatter needs the same treatment, so I'll do it alongside. `formatDouble` and `formatWithBounds` take an `end` that is the number of decimal places. The comment already calls it precision, and `formatDouble` presumably receives the value `setIndex` stores, so `precision` lines up across both classes. In `groupThousands`, `interrupted` holds the decimal digits of the number, so `digits` fits. In the exponent-expansion code, `dateClassic` is the count of zeros to append when the exponent is longer than the fractional digits, so `zerosToAdd` fits. I only rename these. The existing logic stays as it is, including the loops that append empty strings.

Nothing else should move. No conditions, loop bounds, control flow or the `trace`-dependent `continue`/`break` paths change. I have to take care that every occurrence of each renamed variable is caught. This matters most in the compound updates in the five-term builder, the `+=` lines, and the `expression + op2 + sc` extension in the long builder, because a missed one would either fail to compile or, in the setters, shadow wrongly.

A test should pin behaviour, not names. With a fixed random seed, each builder should give the same expression for the same inputs, including with `positiveOnly` true and false. After calling `setIndex` with some value, the `precision` field should hold it. `setEnabled(true)` and `setEnabled(false)` should set `verbose` to match. For the formatter, precision 0 should round to a whole number, a positive precision should round and truncate to that many decimals, and `groupThousands` on a number of seven or more digits should group the same way it does now.